Many activities open their preferences file with getSharedPreferences(prefsFileName, 0). The bare 0 hides what the mode is, so some places carry comments explaining that 0 means private. The calls should name the private mode directly, so the code reads clearly without those comments.

In this activity, onCreate and readSharedNumber each call getSharedPreferences(prefsFileName, 0). onCreate has a comment saying mode 0 is MODE_PRIVATE. The same pattern repeats across most activities. Some of them have the literal with a comment and some have the literal alone. The number means nothing unless you already know the API, and the comments only patch over that. Passing MODE_PRIVATE makes each call say what it does. These classes extend Activity, so the constant resolves without an import. MODE_PRIVATE has the value 0, so the behaviour does not change. The file name, the "Jno_Second" key and the null default all stay as they are, and saved positions still load.

The onCreate comment becomes redundant, so I drop it. In the activities whose comments explain more than the mode, I reword them instead. The edit should cover every activity that uses the literal, including ones I haven't opened yet. Searching for getSharedPreferences with a 0 argument will find the rest. I don't think a new test is worth adding. The existing build and a quick check that the saved position still restores after a restart should be enough.